In the subscription screen's average-price text, the local variable that holds the yearly SKU's currency is called `currencySymbol`. That value is an ISO 4217 currency code, not a symbol, so the name is misleading. The name should say what the value really is. This is a readability fix only, and behaviour must not change.

In `setAverageTextView`, I take `priceCurrencyCode` from `skuDetails[1]`, the yearly plan, and store it in a variable named `currencySymbol`. The comment right above it already says the value is an ISO 4217 code rather than a symbol. Anyone reading the format call could still assume a symbol like "$" gets inserted. That would be wrong: the string probably shows something like "USD" in front of the monthly value. I rename it to `currencyCode` and use the new name in the `getString` call for `R.string.subscription_average_text`.

I'm not changing the value to a real symbol, for example by going through `java.util.Currency`. That would change what users see and how the string resource is formatted, so it belongs in its own decision. The order and count of the format arguments stay the same, so the resource needs no edit. A test, if any, should check that the rendered text is identical before and after the rename.